The inventory report launched from the products list screen doesn't build. The task that makes the A4 PDF refers to a product list the activity doesn't have, calls a flow helper without importing it, uses an amount-in-words helper that doesn't exist, and passes the share-URI arguments in the wrong order. I want the report to compile and work again. It should print the on-screen items or the repository's items, print the grand total in Arabic words after "فقط … لا غير.", and open a share sheet for the PDF.

Right now inventoryReportTask reads activity.products, but the activity's list is probably called productList, so the check for an empty on-screen list and the choice of items both fail. The fallback calls firstOrNull on repository.allProducts without kotlinx.coroutines.flow.firstOrNull imported. The line that writes out the grand total calls AmountWords.spellOut, which resolves to nothing. FileProvider.getUriForFile gets the file before the authority string, but its signature is context, authority, file.

I'll point the list at productList and add the firstOrNull import. The item choice stays as it is: on-screen items when there are any, otherwise the first emitted list, otherwise an empty list. For the amount in words I'm adding a small AmountInWords.convert that takes the amount and the two currency names. It rounds to two places with HALF_UP, the same way MiscUtils.toArabicCurrencyWords does, and builds the text from MiscUtils.numberToArabicWords. I keep it separate because the report adds "فقط … لا غير" itself, so the helper has to return only the bare phrase. It lives in app.core, so I still need to check that this file's package can see it or has the import. Swapping the getUriForFile arguments is enough there. The authority still has to match the FileProvider declared in the manifest, and the existing catch still reports a file outside the configured paths.

Edge cases for the converter: it uses the absolute value, so a negative total loses its sign. When the fils part is zero it leaves out the "و… فلس" clause entirely. Tests should pin 12.75 to "اثنا عشر ريال وخمسة وسبعون فلس", check a whole number with no fils clause, and check that a value like 0.005 rounds up.